The screen-reading test helper often sees stale Compose content. After a click, or when a screen has just opened, the semantics tree it returns has not caught up, so UI tests fail or flake. Reads and clicks should reflect what Compose has actually drawn.

Right now `Screen.nodes` and the click helper both call `ShadowLooper.idleMainLooper()` with no arguments. Under Robolectric's paused looper that only runs tasks already due at the current time and does not move the clock. Compose draws on Choreographer frames, and those callbacks are posted with a delay. So recomposition and layout after a state change probably never run, and the semantics tree we walk stays behind. The fix is to idle for a short span, 20 milliseconds, so pending frame callbacks come due. I could instead drive the Choreographer by hand or change the looper mode. But a timed idle keeps the change inside this helper, and it is easy to follow.

One side effect matters. Every read now advances the fake clock by 20 ms, so polling loops built on it move simulated time forward. The retry counts and timeouts in callers like `JunkScreens.waitFor` and `AvRun.waitFor` probably need a look, and tests that depend on exact elapsed time need another check. A good test clicks a control that changes displayed text and asserts that the new text appears in the very next read.